When the phone is started again after the previous game instance has already been closed by the host, the new session launches at once, while the old game's thread may still be winding down. A relaunch should always let the previous instance finish before the new one starts.

Before calling Headless.main, the code looks at GameMidlet.instance. If it is non-null and MIDletBridge still returns a context for it, the code calls destroyApp(true) and sleeps 400 ms so the game thread can end. If the host has already closed the MIDlet, the context is null and the whole block is skipped, including the sleep. The old game thread may still be running its last frame or exit path, and the new launch then overlaps it. The wait is not really tied to whether we did the destroying ourselves. What matters is that a previous instance exists and its thread needs time to stop.

So I keep the outer check on last != null and move the context check inside it, guarding only the destroyApp call. The Thread.sleep(400) then runs for any previous instance. Calling destroyApp when the context is null is probably not valid, so that guard stays. The cost is a 400 ms delay on relaunch even when the thread has already ended. That is acceptable. A test should relaunch after a host-initiated close and check that the old game thread has finished before Headless.main runs. A first launch, with no instance, should still not wait.